The data-binding adapter loses rows in two cases. Calling loadMore before the adapter has any list silently drops the new rows, yet the view is still refreshed. Replacing the items with the adapter's own current list leaves it empty. Both should keep the rows the caller passes in.

Right now loadMore only calls items?.addAll when items is non-null. If the adapter was built with a null list, the rows go nowhere, but notifyDataSetChanged still fires and the screen shows no change. I create an empty list when items is null and then add to it, which mirrors the way the replace method already makes a new list when the current one is empty. The replace method clears this.items and then adds newItems. It refills the same list in place on purpose, so the caller's reference sees the change. But if the caller passes that very list back as newItems, clear() empties both, and nothing is added. Swapping the reference would break the in-place contract, so I copy newItems into a fresh ArrayList before clearing and add from the copy.

Tests should cover three cases. First, loadMore on an adapter built with null ends up holding the given rows. Second, passing the adapter's own list to the replace method keeps its contents. Third, a caller-held list reflects the replacement.